The blackboard "save/share" popup in the classroom no longer builds against the reworked classroom code. The skin, the big-blackboard controller, the room helper, the base activity's SDK check, the anchored popup base class and the standalone save-board activity have all changed shape. As a result, users lose saving the board to the album or cloud disk and sharing it to WeChat or other apps. The popup should work again against the current APIs, keep its behaviour, and still finish the standalone board screen after a successful save. Its watermark should still show the school and lesson names.

Right now the popup reads the skin colour as `ClassRoomSkin.backgroundColor`, reaches the board through `blackBoardController.eoDrawingView` and its `getEffectiveDrawingHeight()`, calls `RoomBasicCompat.withInstance`, checks `BaseActivity.isSdk()` and overrides `showOnAnchor`. After a save it tests `ctx is ClassRoomSaveEdbActivity` to finish the standalone screen, and the WeChat share does the same cast before calling `shareWxTask`. None of those names match the surrounding code any more. The skin is now reached through `ClassRoomSkin.INSTANCE`, and the sibling share window already does this. The helper is `withRoomBasicCompat`. The controller exposes `drawingView` with an `effectiveDrawingHeight` property. The base popup's hook is `showAlignedClipped`, and the standalone activity is `ClassEdbActivity`. So the job is mostly to bring each call site in line, without changing what the popup does.

The watermark helper `prepareSharePhoto` is an extension function in a separate file in the same package. It now writes to `schoolNameText` and `lessonNameText` instead of the old `waterMarkSchoolName` and `waterMarkLessonName`. Those are private fields here, so they need to become `internal`, along with the other views the capture touches: `saveEdbImg`, `showPhotoIv` and `saveEdbWaterMark`. I want the WeChat share and the post-layout snapshot in small named helpers instead of inline lambdas. Those helpers probably need the logger and `closeWindow()`, so both become `internal` as well. I'd rather widen visibility to module scope than add public accessors. The helper file already lives next to this class, and the new classes will too.

I'm also choosing a named snapshot runnable over the inline `post { }`. It makes it obvious that the capture runs after the watermark text is set on Main and after layout. The callback still replaces the preview with the watermarked bitmap and then hands it on. The WeChat callback probably keeps the same guard as before: it only shares when the context is the standalone activity, now `ClassEdbActivity`. I need to confirm that when I write it.

`eoDrawingView.drawingView` is now nullable. The lazily built `DrawingSaveEdbFile` needs the drawing data, and there is no sensible fallback for an edb export without a view, so I'll assert it non-null. That means a share before the view is attached would throw instead of silently exporting nothing. I'll keep that in mind in case such a path exists. View lookups move to `requireViewById`. A wrong id in the layout should then fail at the lookup instead of surfacing later as a confusing null. The permission dialogs keep choosing between the sdk and regular hint text, now keyed on `isSdk2`.

The capture height logic stays as it is. The real height is the scroll view height or the board's effective height, whichever is larger, plus the palette's height. The extra term is still 100 times the integer ratio of board width to preview width, and a preview wider than the board makes it zero. Only the source of the view and the height changes.

To check it, I first want the module to compile. Then I want to pin down a few things. A successful save from `ClassEdbActivity` finishes it, while in the live classroom it does not. Sharing to WeChat from the standalone screen produces a bitmap whose watermark shows the school or teacher name and the lesson name, with blank labels hidden. The skin-background branch still paints the preview, the watermark and the scroll view with the skin colour.